getAppCompatActivity returns null whenever the AppCompatActivity sits behind any context wrapper other than a ContextThemeWrapper. getActivity in the same class handles such wrappers already. The method should find the AppCompatActivity through any chain of wrappers, so callers get consistent results.

Right now getAppCompatActivity returns the context itself if it is an AppCompatActivity. If it is a ContextThemeWrapper, the method recurses on its base context. Anything else falls through to the "Other cases." log and, as the existing comment says, yields null. That means a plain ContextWrapper, or any other subclass that is not a theme wrapper, stops the search even when an AppCompatActivity lies underneath. The comment also notes that getActivity already unwraps every ContextWrapper, so the two helpers disagree on the same input.

The fix is to widen the check from ContextThemeWrapper to ContextWrapper. That covers ContextThemeWrapper too, and the order of the checks matters: AppCompatActivity is itself a ContextWrapper, so the AppCompatActivity test has to stay first. The android.view.ContextThemeWrapper import becomes unused and can go. ContextWrapper probably needs to be imported already for getActivity, but that still needs a look. Recursion still ends at null, at a non-wrapper such as an Application's base context, or at the first AppCompatActivity. A test should check that an AppCompatActivity wrapped in a plain ContextWrapper, and also in several layers of wrappers, is returned, and that a non-wrapper, non-activity context still gives null.